Link clicks in summary search results go through an opaque, numbered callback (`s_2(18, this)`) that nobody can read or safely change. Tapping a URL in a result should plainly open it through the view's context, so the behaviour is clear and maintainable. The presenter holder's package is also being reorganised.

In `SummarySearchTextWatcher`, once results are rendered, the watcher registers a link click handler a single time, guarded by `hasLinkListener`. Today that handler is built as `s_2(18, this)`, a call whose name and integer argument say nothing about what happens on a click. I want the intent to be visible at the call site, so I'm passing a lambda to `handleUrlClicks` that calls `context.openUrl(url)` from `app.util`. That drops the `androidx.fragment.app.s_2` import. I'm keeping the one-time guard as it is, so repeated text changes still don't stack listeners.

Separately, `SummarySearchPresenterHolder` now lives in the `search` package. I'm updating its import here and in the other summary search files that use it. `SummarySearchView` also exposes `editText` and `listener` publicly, probably for callers elsewhere. I still need to confirm that `context` in that scope is the view's context and that `openUrl` copes with malformed URLs. A test should check that tapping a link opens that URL exactly once, even after repeated text changes.